Three metadata calls in our JDBC driver misbehave. Asking getIndexInfo for unique indexes only builds a query that filters on NON_UNIQUE, a name that exists only as a column label in the select list, so that call fails instead of returning the unique-index rows. getPrimaryKeys labels its first two columns PKTABLE_CAT and PKTABLE_SCHEM, but the JDBC specification names them TABLE_CAT and TABLE_SCHEM, so tools that look columns up by name break. When the authorization lookup finds no row for the user, the statement is left open. All three should match the specification and release their resources.

Near the top of the class there is an authorization lookup. When no row comes back for the current user, the else branch calls ErrorHandlers.errorHandler(con, 11906, null). The branch has no braces, and its only statement is that handler call. The stmt.close() comes after the if/else. The handler is meant to report error 11906, so it probably throws an SQLException. If so, the close is never reached on that path and the statement, with its result set, is left open. I'll put braces around the else branch and close stmt before calling the handler. The later stmt.close() stays for the path where a row is found. On the failing path the second close is probably never reached, but that depends on the handler throwing, which I should confirm.

In getIndexInfo the query is one long select over RBW_INDEXCOLUMNS aliased IDXCOL_TOBESENT. NON_UNIQUE is worked out in the select list by a nested case expression and named with "as NON_UNIQUE". When unique is true, the code appends " and NON_UNIQUE = 0 " to the WHERE clause. SQL evaluates WHERE before it assigns select-list aliases, so NON_UNIQUE cannot be resolved there and the unique-only request fails. I could repeat the whole case expression in the WHERE clause. That would double an already unreadable subquery and the two copies could drift apart. A cleaner fix is to wrap the existing query as a derived table, IDX_UNIQUE, and filter on NON_UNIQUE = 0 in the outer select, where the alias is a real column. The inner query stays exactly as it is.

The wrapping has a side effect I need to check. The comment after this block says rows are ordered by NON_UNIQUE, TYPE, INDEX_NAME and ORDINAL_POSITION, and that a statistics row with NON_UNIQUE 0 and TYPE 0 sorts ahead of the index rows. So more text is probably appended to idxStats later, such as a union with the statistics row and an order by. Because the wrapped query is still a single select, appending a union and order by to it should still parse. The outer "select *" keeps the same column names and order, so the union columns should line up. I still need to read the code that follows to confirm it doesn't assume idxStats ends in a bare WHERE clause.

In getPrimaryKeys the first two columns are labelled PKTABLE_CAT and PKTABLE_SCHEM. Those names belong to getImportedKeys and getExportedKeys. For getPrimaryKeys the specification says TABLE_CAT and TABLE_SCHEM. The columns that follow are already TABLE_NAME, COLUMN_NAME and KEY_SEQ. I'll rename the first two. Their values are still the null-producing case expressions, so only the labels change. Callers reading by position are unaffected. Callers reading by name start working.

Other metadata methods may have the same kinds of problems, such as aliases used in WHERE clauses or non-standard column labels. They are worth scanning, but I won't assume they do.

Tests should cover four things. getIndexInfo with unique=true should run without error and return only rows with NON_UNIQUE equal to 0, plus the statistics row if one is emitted. The same table queried with unique=false should still return every index row, in the documented order. getPrimaryKeys should expose columns named TABLE_CAT and TABLE_SCHEM through getString by name and through the ResultSetMetaData labels. If it's practical, a user with no authorization row should get error 11906 back, and the statement should be closed.